When several actions are dispatched to the NorvaRio overview screen close together, their processing overlaps. Each one reads the current state, computes a result, and overwrites the whole state, so a later write can wipe out an earlier update and leave the screen in a stale or inconsistent state. Actions need to be applied one after another, each starting from the state the previous one produced.

Right now every dispatched action starts its own coroutine on the unconfined dispatcher. That coroutine reads `_state.value`, suspends inside `actionProcessor.process`, and then replaces the whole state with `result.state`. If a second action arrives while the first is suspended, both read the same starting state. Whichever finishes last overwrites the other's result, and the first update is lost. The `update` call doesn't help, because it ignores the current value and just sets the precomputed state.

I'll put the read, the process call and the state write inside a `Mutex.withLock`, so each action sees the state left by the one before it. Making `process` take the live state in a retrying update isn't possible here, because `process` suspends and may have side effects, so a retry loop would repeat them. Sending the effect stays outside the lock on purpose. The channel has no buffer, so `send` waits for a collector. Holding the lock across that wait could stall every later action, or deadlock if a follow-up action is dispatched while the effect is still undelivered.

A test should send two actions whose processing suspends. It should then check that the second one saw the first one's resulting state and that both updates are still in the final state.